Downloading a package from a server that ignores the Range header and answers 200 with the whole file gives a corrupt result. Each segment writes the entire body from its own start offset, so the saved file is wrong and fails to unzip. Multi-segment downloads should produce a correct file whether or not the server honours Range.

Today the segment loop seeks the RandomAccessFile to start and copies everything `in.read(buf)` returns until end of stream. That only works if the response holds exactly bytes start..end. A server that ignores Range sends the whole file with 200, so every segment writes the full body at its offset. The segments overlap, run past their ends and clobber each other. Checking the response code is the simplest way to tell the two cases apart. On HTTP_OK I read and throw away the first start bytes, stopping early if the stream ends. Then, in both cases, I read at most end - start + 1 bytes, capping each read at what is left. The cap also guards against a 206 that carries more than was asked for. I could have fallen back to a single-segment download instead, but that would change how segments are planned elsewhere.

The test server needs a mode that drops the Range header and always sends the full body with 200. A test run in that mode should check that the package still unzips intact. The zip content should be random bytes instead of a repeated character. With a repeated character, misplaced or overlapping writes can leave the file looking correct, so the test would pass even when the download is wrong.